The official client list shows each client's last order time through an older date helper. The other client lists now render these times in one consistent short date-time form, and this list should match them. The adapter also needs to keep compiling against the reworked base adapter and constants, where authorization is a property and the cart-edit scan state is checked by a call.

Right now the adapter formats lastOrderAt with DateUtils2.formatTime and falls back to "无" when the value is null or empty. The sibling adapters are moving to DateUtils2.convertDatePattern, which parses with dateTimePattern and outputs shortDateTimePattern. I'll use the same call with the same two patterns here, so every client list shows the same text for the same timestamp. The null and empty fallback stays as it is. One case still needs a look: I should confirm what convertDatePattern returns when a backend string doesn't match dateTimePattern.

The other edits follow from API changes in shared code. The base adapter's authorization check is now read as a property, isAuthorized, instead of being called as a function. I need to update both places that use it: the button styling in convert and the guard in handleOrderClick. BaseConstant.activeScanFlag is replaced by refreshScanFlag(), so the "购物车现在处于编辑订单状态" check calls that instead. I'm keeping the check order the same: authorization first, then whether the client is enabled, then the scan state. I'm not restructuring it. A test should cover three things. A known lastOrderAt should render in the short pattern. An empty value should show "无". A tap should show the toast while the scan flag reports editing, and should post the CART tab event otherwise.